The tuner screen code is cluttered with one-shot local variables. A value is fetched into a local and used once on the very next line, for example the FAB click listener, the fragment manager lookup, the restored octave index and the first-run flag. The same pattern shows up in the animation helpers. This is a readability cleanup, so it must not change any behaviour. Please tidy these spots so each method reads as a single direct expression.

Several small methods in TunerActivity follow the same shape. They assign a value to a local and then pass that local straight to exactly one call. bindFabClickListener builds a View.OnClickListener lambda and hands it to setOnClickListener. getChalaSwaramsFragment stores the FragmentManager before calling findFragmentById. restoreSthayiState reads savedInstanceState.getInt with a Saptak.MADHYA default into base and then calls setOctaveFromIndex. The onCreate path reads the "first_run" extra into a final boolean before calling tuner.setFirstRun. None of these locals is read a second time, so they add lines without adding meaning.

I'm inlining each expression at its single use site. I'm not pulling them into helpers, because a helper would just be a new name for a one-line call. Evaluation order stays the same, since each local is computed immediately before its one consumer and nothing runs in between. In onCreate, the first-run flag is still set before initViews() and handleIntent(getIntent()), which matters if either reads it. The lambda still takes only the view parameter, so the listener behaves the same. The FragmentManager and View imports may no longer be needed in this file, so I'll check them and drop them if nothing else uses them.

TunerAnimations has the same pattern in createPulseForTuner, createNoteAnimator and createFadeAnimator, so I'm cleaning those up at the same time. The null-view handling behind the "Returns null when the view is missing" comment is untouched. No new tests are needed beyond what already exists. It's worth confirming that existing coverage of octave restore from a saved state and the first-run flag still passes.